In the home feed's search sheet, if I type a query, change it, then change it back to the first query before the wait runs out, the list should still show the first query's matches ("funny" for "fun"). The in-between query must never be searched. Right now that case isn't handled or tested.

The sheet waits briefly after each keystroke before searching. The test types "fun", then "xq", idles 100 ms, types "aw", and expects the server's names. My guess is the text watcher compares the new text with the last query it searched. When the text returns to "fun", that check treats it as unchanged and returns early, but the pending "xq" search stays scheduled. It then runs, replaces the "funny" row, and wastes a request.

The fix is to drop any scheduled search on every text change, including when the text goes back to the last searched query. Only after that should the code decide whether a new search is needed. I want the skip for an unchanged query to stay, so going back to "fun" reuses the rows already shown and does not search again. In the test, I type "fun" again within the wait, idle 300 ms, and assert the rows are exactly "funny". Then I type "xq" again, idle 100 ms, and let the existing "aw" step confirm that a real change still debounces and reaches the server.